The local media picker adapter, which lets users choose images and videos, is hard to read and risky to change. It calls its adapter base class, view holder, image loader and context helper through short names whose meaning is unclear, such as x, r0, v, g0, B1 and j1. The sibling adapters (preview, community, share and topic tags) are moving to the descriptive names of the same APIs, and this adapter should match them. Its behaviour must stay exactly the same: selection numbering, the upper-limit toast, payload-only badge refreshes and thumbnail loading.

Today MediaSelectAdapter extends a base class known only as e_2, and its MediaViewHolder extends f_2. Every call into them is opaque. Partial refreshes go through x(position, REFRESH_SELECT_PAYLOAD). The data list comes from r0(). A full refresh is v(). Holder creation is u0, binding is g0, and the bound item is the field B1. Thumbnails load through com.bumptech.glide.b.D(...).r(...).j1(...). The toast view is inflated through d.a.a.e_2.a(context). The logic itself works. The trouble is that nobody can tell from the names what a call does, or whether a given x or g0 refers to the adapter's own method or something else.

The sibling adapters are moving onto the same base types under their descriptive names: RecyclerAdapter, BaseRecyclerViewHolder, onCreateHolder, bindView, mData and notifyItemChanged. PreviewAdapter already maps x to notifyItemChanged and the Glide chain to Glide.with/load/into. CommunityAdapter and ShareItemAdapter map B1 to mData and g0 to bindView. So I can apply the same correspondence here instead of guessing: r0 becomes getData, and v, which has no arguments and follows a bulk reset of selectedList, becomes notifyDataSetChanged. The context helper becomes ui.context.util.ContextUtils.wrap. I keep it fully qualified, as the Glide call is, so the import block only changes for the two adapter types.

One alternative is to leave the short names and add comments, or wrap them in local private helpers. That would leave this file out of step with the other adapters and hide the real API behind one more layer, so I use the named methods directly. The overrides matter most. u0 must become onCreateHolder and g0 must become bindView, with the same signatures. If the base class dispatches to the new names and I miss one, the holder would silently never bind, or creation would fall back to a default.

The click handler needs care. It toggles the view, calls setItemSelected with the bound item, and then calls bindView on that same item so the badge reflects any revert. The comment above it names g0 and should say bindView. refreshSelectState reads the bound item twice, and every one must become mData. Elsewhere, bindView reads some values from the localMediaBean parameter and others from the field. I keep that split exactly as it is rather than unify it, so behaviour cannot shift. The thumbnail branch still checks getThumb() for emptiness and file existence before loading the thumb, and otherwise loads getPath(). The INVISIBLE-versus-VISIBLE handling for getMediaType() == 2 stays untouched.

Two notification loops use REFRESH_SELECT_PAYLOAD. The first clears the previous selection through an iterator. The second renumbers the items after a removed one, starting at the removed index. These must keep calling the payload form of notifyItemChanged, not the plain form. Otherwise every badge change would reload the thumbnail, which is what the payload comment says it exists to avoid. The other adapters still need a look for leftover short names; CommunityAdapter's holder comment still mentions g0, for example.

A test should check the following. Picking three items shows 1, 2 and 3 on their badges. Deselecting the first renumbers the rest, and the renumbering goes through payload refreshes only. In the mode where the previous selection is replaced, the old item's badge clears. Reaching maxCount shows the upper-limit toast with the inflated layout. Setting a preselected list triggers a full refresh and reports the count to selectionListener. Tapping a badge that setItemSelected rejects leaves it unselected. Video items show the duration strip, and a missing thumb file falls back to the media path.